The function list's row-tap callback is misnamed. The fragment and adapter talk through a listener whose name and method describe a selection count changing, but the callback actually fires when a row is tapped and passes that row's position. The listener should be named for what it really reports, a click on a row at a given position, so readers aren't misled.

Right now FunctionAdapter keeps a SelectionListener in its itemClickListener field. When a non-header row is tapped, it calls onCountChanged with the row's position taken from the view tag. FunctionFragment implements SelectionListener, and its onCountChanged looks up the item view type at that position. Rows whose view type is not 1 are ignored. When the device is offline it shows an error dialog and leaves scanType unchanged. Nothing about this involves a count, so the name hides what the method does. The field and setter are already called itemClickListener, which shows the intended meaning.

I'd rather add a small interface in app.core with a single onItemClick(int position) than rename SelectionListener's method in place. Other code probably uses SelectionListener for real count changes, and I still need to check that. The adapter's field, setter and call site move to the new type. The fragment's implements clause, its override and the comment in onCreateView about which methods dereference activity change with it. Behaviour must stay identical. A test should confirm that tapping a type-1 row still reaches the fragment with the same position, and that rows of other types are still ignored.